The user-centre withdrawal test proves too little. It sets the new balance on the test server by hand and hands the user centre a result code of its own choosing, so it never shows that the withdrawal page opens in the app, that the server's form refuses an amount above the balance and books a valid one, or that the page's own result makes the user centre show the new balance. The test should follow what a real user does, from the button through the page and back.

Today the test clicks the withdraw button and checks the request code 2000, that the intent targets webmain, and that its URL starts with the sqtx.asp address carrying c_uid, c_zj and c_ac. It then fetches that page directly and looks for "可提现余额：36.80". After that it writes "user.demo01.xj" = "6.80" into the server state itself, feeds RESULT_CANCELED and then RESULT_OK to the user centre, and asserts the displayed balance. None of that exercises the page: the booking is faked, and the result code is invented by the test rather than taken from webmain.

I want the test to build webmain from the intent the user centre started and assert that its WebView loaded exactly that URL. Robolectric's WebView does not run the page's form, so I send the form request the way the WebView would, to sqtx.asp with c_uid=demo01 and c_txje. An amount of 40 must come back with "提现金额不能超过可提现余额。", and 30 must come back with "提现申请已提交：30 元。" and the balance span showing 6.80. That means the test server's sqtx.asp probably has to handle c_txje, refuse over-balance amounts and debit valid ones; I still need to check that. Then I finish the page and pass shadowOf(page).getResultCode() to receiveResult, so the test depends on whatever result webmain actually sets when it closes. webmain's close path needs a look to make sure it sets a result the user centre treats as a reason to re-read the balance.

The test should pin down that after resume the user centre shows "6.80".